When a post includes images and one of the uploads fails (the upload returns nothing), the editor still goes ahead. It records an id of "null" and may leave the cover picture empty. A failed upload should instead stop the post and tell the user the image upload failed.

Inside the launch block, each image is compressed and uploaded through addImageSync, and the result is wrapped in EditorImageIds(uploadImageBean?.id.toString()) and appended to globalImageList. When addImageSync returns null, that becomes the literal string "null", and the first image's aliOssPath leaves picture null. The existing comments openly accept this, so a broken post reaches the server. I want the loop to stop at the first null result. On Dispatchers.Main I will set uploadResult.value to false and post ErrorUiModel("图片上传失败") to errorLiveData, then leave with return@launch.

I am choosing an early exit over skipping the failed image because skipping would shift the index == 0 check that picks the cover and would silently drop content. Entries already added to globalImageList for earlier images stay there after the exit. Whether that list is reset before a retry still needs a look. The two old comments have to be reworded to match the new behaviour. A test should feed in a null upload and check three things: uploadResult is false, the error message is posted, and nothing is submitted.